The binding classes reach the data-binding tag key and the view-id constants through a tangle of packages: DataBindingKey comes from keys, tags, databindingres or bindingkeys, and ViewIds from resources, res or appresources. These should be one key holder and one ViewIds package, so the bindings stay consistent and easy to maintain.

Right now GuideTest2ItemBinding imports DataBindingKey from keys and ViewIds from resources. Its constructor wires maskBinding, tags the root with `root.setTag(DataBindingKey.dataBinding, this)` so the binding can be found from the view, and then calls k(). Its sibling bindings do the same thing, but they take the key class and ViewIds from different packages. The cause is plain drift between files, not a difference in behaviour. Since every binding is moving, I'll point all of them at the same two places: tags.BindingTags for the key and app.resources.ViewIds, which LayoutRes already sits next to.

In this file only the imports and the one setTag call change. Nothing else in the constructor moves, including the maskBinding wiring and the k() call. One other binding, SummaryBinding4, uses a fully qualified reference instead of an import, so it needs editing too. The old key classes probably need removing or redirecting, and that still needs a look. A test should check that the root's keyed tag still returns this binding after construction.